Several money tests set up a received gift by hand, each repeating the same steps: sign up a sender, give him gold, and call the gift send endpoint to the account under test. The copies differ only in phone numbers, gift count and an arbitrary gold amount. That makes the tests noisy and easy to get subtly wrong. I want the "someone sends me N of gift 1" setup written once and reused, with the sender funded to match the gift's cost rather than a guessed figure.

Right now diamondsFromAReceivedGiftAreExchangedForGold and aDiamondTierEqualToTheWholeBalanceIsOffered each sign up a sender with HomeKit.signUp, top him up through StubServer.addGold, and call "api/gift/user/sendV2" with giftId "1", a giftNum and the receiver's uid. The first gives 100 gold for one gift, the second 2000 for 200 gifts. Since gift 1 costs 10 gold each, the second figure matches cost exactly while the first is padded. I'll pull this into a private helper next to enterTradePassword that takes the sender's phone, the receiving UserProfile and the gift count, and funds the sender with 10L times the count so the amount always follows the order.

A one-line call keeps each test focused on what it asserts, the "10.00" diamond display or the whole-balance tier. I prefer a small file-local helper to growing HomeKit, because the 10-gold price of gift 1 is an assumption these money tests make, not a general fact about the kit. The first test now funds exactly 10 gold instead of 100, so the send depends on the stub charging exactly 10 per gift. If it charges more, the send fails and the diamond wait times out.

One ordering change needs a look. Because the receiver is built as an argument, accountWithTradePassword or signIn now runs before the sender's signUp, where previously the sender signed up first. If HomeKit.signUp switches the app's current session, UserKit.meTab and UserKit.host could end up showing the sender. In that case the receiver has to be created after the sender, or signed back in.